HelpCanvas is hard to read because of its names. The field holding the MainCanvas is called `midlet`, even though it is a canvas and not the MIDlet. That makes `midlet.owner.midlet.showScreen(midlet)` confusing to read. The paint routine copies `g` and `this` into extra locals named `g1` and `sg` and works through them. It also has locals named `dd` and `mui` that say nothing about what they hold. I'd like these names to describe what they refer to, with no change at all to what the screen draws or how it responds to taps and keys.

At present HelpCanvas keeps its MainCanvas reference in a field called `midlet`, and the constructor parameter has the same name. The back handling in pointerReleased and the -7 case in the key handler then read `midlet.owner.midlet.showScreen(midlet)`. The same word appears there once for the canvas and once for the real MIDlet that hangs off `owner`. Anyone reading it has to stop and work out which is which. Renaming the field and the parameter to `mainCanvas` removes that doubt. I leave the `owner.midlet` part alone, because it belongs to another class and really is a MIDlet.

The softkey section of paint does `Graphics g1 = g;` and `HelpCanvas sg = this;`. After that every access goes through `g1` and `sg`: `sg.canvasWidth`, `sg.pointerX`, `sg.getWidth()` and so on. The aliases do nothing. `sg` is just `this` and `g1` is just `g`. I'd rather drop both and use `g`, plain field names and plain `getWidth()`/`getHeight()` calls than give them better names. That matches the rest of the method and of the class. Both aliases are final in effect and never reassigned, so inlining them cannot change behaviour.

Two locals also have meaningless names. In paint, `dd` is the y coordinate for the top of the softkey label. The comment above it already explains that it is computed so the label sits vertically centred in the key, so `labelY` fits. In pointerPressed and pointerReleased, `mui` is the top edge of the scroll button row, and its comment says exactly that, so `buttonTop` fits. The expressions themselves stay as they are. The hit tests still compute the same `getHeight() - (AdManager.getBottomHeight() + (getHeight() / 8) + 2)` inline for the lower bound and use the local only for the upper bound. I could fold that repetition into the local as well. I'm keeping this strictly to renames so the behaviour is plainly identical. That includes the odd use of `scrollUpButton.getHeight()` in a horizontal bound, which I'm not touching here. The debug println calls stay too.

The edge cases to watch are shadowing and reach. The new `mainCanvas` name must not clash with any local in the methods that use it. A quick search of the file should confirm that. The field is private, so no other class can read `midlet` on a HelpCanvas and nothing outside needs updating. Callers pass a MainCanvas positionally to the constructor, and the parameter name does not matter to them. In paint, removing `sg` means `pointerX`, `canvasWidth` and the others now resolve straight to the fields. That is the same thing `sg.` pointed to, because no local in that method shadows those names. I should still check the earlier, unchanged part of paint for any such local before relying on that.

Nothing else in the project has to change, since everything touched is either private or a local. The comments about the 640 px worked examples and the label centring stay as they are and still describe the renamed values correctly.

A test should pin down that behaviour is unchanged. With fixed canvas dimensions, the softkey and pressed-softkey images should be drawn at the same positions, and the "Back" label should be drawn at the same x and y. A tap in the right half of the bottom strip should still rebuild the menu through `configure` and then show the main canvas. Key -7 should still call `showMenu` and then show the main canvas. A tap in the scroll-down and scroll-up rectangles should still call `handleKey` with -2 and -1 the same number of times as before.